On the course intro page, the picture tabs do not reliably show their pictures. The course's own picture tab and the teacher tab's picture list can stay blank even when the course has images. Separately, when a guest who is not logged in taps the free-enrol button, they should see the server's message ("请先登录") as a toast. Instead, the tap should not fail silently or show something else. Both screens are seen before a user commits to a course, so both need to work, and both should be covered by tests so they stay fixed.

The course tests already open an intro page through the `intro(id)` helper, find views with `view<T>(id)`, and wait with `idleUntil`. No test checks what the picture tabs actually render, or what a guest sees after tapping free enrol. The production fixes for both problems live in other files. This file needs tests that fail today and pass once those fixes are in. I'll use course "1004" for a course with intro pictures and "1002" for a free course. That assumes the test backend serves them that way, which still needs a check.

For the pictures, it isn't enough to check that a RecyclerView exists. An empty adapter, or one holding only a header, footer or empty view, would pass that check. So I look at the fragment's view as a RecyclerView whose adapter is a BaseQuickAdapter. I count positions whose `getItemViewType` is 0, because BaseQuickAdapter probably gives its special views other type codes. The first tab is found among the activity's fragments as an `UnKnownSizeImageListFragment`. The teacher tab is a `TeacherIntroFragment` that holds its picture list in a child fragment. So I switch the `viewPager` to item 1 first, since ViewPager probably creates or attaches that page lazily. Then I inspect the first entry in `childFragmentManager.fragments`. Every step except the `single()` lookup of the teacher tab is null-tolerant and falls back to a count of 0, so `idleUntil` keeps polling while the data is still loading and doesn't crash.

For the guest case, the test must start logged out. Earlier tests or session setup probably leave a user signed in. So I call `UserManager.getInstance(app).loginOut` with `LogOutReason.BY_USER` before opening the page. The button may only appear after the intro data arrives, so I wait for `freeEnrollButton` before clicking it. I check the toast text by reading `android.R.id.message` from the latest ShadowToast's view, compared exactly to "请先登录". That ties the test to the server's wording rather than a hard-coded client string. If the app shows its own text instead, or routes silently to a login screen, the test fails.

Some imports are new: Fragment, ViewPager, BaseQuickAdapter, the two intro fragment classes and UserManager. The rest of the test class, including `findViewsWithText`, stays untouched.